Resolving a user id through this helper is hard to follow and fails badly when nobody is signed in. It is written against interfaces and calls whose meaning is unclear, and it casts the emitter to a concrete class. When "me" cannot be resolved, the subscriber should get a clear "user not logged in" error that callers can test for, rather than an unclear failure. The class should also read as a plain RxJava source using Firebase's named accessors, like the repository classes around it.

Today UidEmitter implements two interfaces with unclear names. Its `a` method compares the uid to "me" and, on a match, reads the current Firebase user through field `f` and method `i1`. It then passes the result, which may be null, to `f4.c_2.v`, probably a null check that throws. Finally it casts the emitter to `gk.a_2.a_3` to deliver the value. The `apply` method runs the uid string as a statement on the event database and deletes events with `num_attempts >= 16`. It also reads `ja.l_2.D` into a local that is never used.

I'll make the class implement SingleOnSubscribe and rename the entry point to `subscribe(SingleEmitter)`. The string check becomes `Intrinsics.areEqual`, and the user lookup becomes `getCurrentUser()` and `getUid()`. I won't let a null check throw. When the uid is null I'll call `onError` with UserNotLoggedInException and return, and otherwise call `onSuccess`. UserProfileRepository already signals a signed-out user with that exception through `Completable.error`, so callers get one consistent type. Typing the parameter as SingleEmitter also removes the cast.

`apply` stays as a plain public method with the same two statements and no interface annotation. I'll drop the unused local. Whatever calls `apply`, and whatever used to create this class through the old interfaces, still needs a look so that it compiles against the new type. Tests should cover three cases. A literal uid passes through unchanged. "me" with a signed-in user yields that user's uid. "me" with no user ends in UserNotLoggedInException and no success value.